The class in config that decides whether an ad placement is on is called AdCooldownHelper. It does not do anything with cooldowns. It only reports whether a remote-config flag such as "banner_all", "appopen_resume" or "inter_choose" is enabled. The real cooldown check is the AdTimer comparison that sits next to it. Readers keep assuming the helper handles timing, so the name misleads them. Please give it a name that says it reads ad flags, and update every caller. While touching the theme/rate click listener, tidy its small readability issues without changing any behaviour.

The helper in config has one static method, isEnabled(context, key), and it just returns RemoteValues.isEnabled(key). Nothing in it deals with time or cooldowns. In ThemeRateClickListener the actual cooldown lives in the same condition, as a check of System.currentTimeMillis() - AdTimer.lastShownTime against AdTimer.interval. Calling the flag lookup "AdCooldownHelper" right beside that suggests two cooldown checks, which is wrong. Renaming the class to AdFlags fits its doc comment, which describes it as reporting whether a placement is switched on by its remote-config flag.

I considered folding the AdTimer comparison into the helper so the old name would become true. I'm not doing that, because it changes behaviour. MainActivity calls isEnabled for "banner_all" and "appopen_resume", and neither of those should be gated by the interstitial timer. A plain rename keeps every call site's semantics identical.

The callers I know of are ThemeRateClickListener and MainActivity. Each needs its import and its call updated. I'll search the project for any other reference to the old name, including reflection strings and proguard rules, since a leftover one would break the build or the keep rules.

In the listener I'll also clean up several small things, none of which should change behaviour:
- The local `theme` in case 0 copies ThemeActivity.selectedTheme but is never used. The comment says the choice is read from the static field directly, so I'll drop the local.
- The connectivity test is written as a ternary, (wifi == 0 && mobile == 0) ? false : true. By De Morgan this is the same as wifi != 0 || mobile != 0, so the offline branch still opens MainActivity directly without the broadcast.
- The raw "android.intent.action.SENDTO" string becomes Intent.ACTION_SENDTO, which is the same value.
- The two throwaway Intent locals for "gone_rate" are inlined. The broadcast still goes out in both rated branches, so the order of markRated and the broadcast in the else branch stays the same.

There is no real logic to test, so the key check is that the project compiles with no remaining references to AdCooldownHelper. If there are unit tests around the listener, useful ones would be:
- Offline (both connectivity values 0) goes straight to MainActivity.
- With any connectivity and "inter_choose" disabled, or with the interval not yet elapsed, ThemeDoneAction runs immediately. Otherwise showInterAll is called.
- The email intent's action equals ACTION_SENDTO.
- "gone_rate" is sent in both rated paths.